Two entry points on the form frame reject valid calls with a wrong-type error. The one-argument call that receives an exception refuses any Throwable because it expects a VIEW. The four-argument call (component, component name, event name, event arguments) checks each argument against the type meant for its neighbour, so a normal event call fails. The type checks should match the real parameters, so that these calls get through and events and errors reach their handlers.

In `match1`, selector 12 accepts its single argument only if it is an instance of VIEW. In `match4`, selector 13 requires VIEW, Component, String and String for arguments one to four. For selector 13 the pattern looks like a list checked one slot too early: the real parameters are probably a component, two strings and an array of event arguments. The expected types have moved one position, so a call with a component first fails at argument one. Selector 12 probably receives an exception, and requiring VIEW blocks every real caller.

I'll keep each `match` case as it is: check one argument, store it in `ctx.valueN`, set `proc` and `pc`. I'll change only the expected classes. Selector 12 becomes Throwable. Selector 13 becomes Component, String, String and Object[]. The return codes stay the same, -786431 through -786428, because each still names the position that failed. Moving the dispatch code instead would put the bug in the wrong place. Other selectors, such as 5 requiring Symbol, look right and stay as they are. The matching `apply1` and `apply4` bodies probably cast to these same types, so I need to check that they agree and won't throw ClassCastException after the match succeeds.

The test should assert that `match1` with selector 12 returns 0 for a plain Exception. It should also assert that `match4` with selector 13 returns 0 for a view, "back", "Click" and an empty Object[]. That assumes VIEW is a Component, which I should confirm. The existing WrongType case for selector 3 must still throw, so the type checks keep rejecting bad arguments.